The code in this file reads Compose state through an opaque runtime type, `M0_2`. The same pattern appears in several other files. Casts like `(layoutState as M0_2).value` give no clue that these are observable mutable state holders, so readers can't tell what they're working with. They also tie the code to an unclear internal name that could change or break. The project should refer to Compose state through the public state types everywhere, so the code reads clearly and builds against the documented API. Behavior should stay exactly the same.

In `CaseLambda`, the drawing case reads `crossfader.cursorVisible` and `crossfader.selectionVisible` by casting each to `M0_2` and taking `.value` as a Boolean. It draws a rect over the content when either is true. The layer case casts `slotStateProvider.layoutState` to `M0_2` twice and reads a nullable `TextLayout`. All these uses only touch `.value`. So `M0_2` is acting as a mutable state holder, and the public `androidx.compose.runtime.MutableState` expresses the same thing.

I'll switch each cast to `MutableState<Any?>` and keep the existing downcasts of `.value` (`as Boolean`, `as TextLayout?`). Reads then behave as before, and a null layout still falls through the `stateValue != null` and `slot != null` checks. I could use `State<Any?>`, because this file only reads. But the sibling files also write through these holders, for example `DispatchingCollector` sets `flagState.value = false`. For that code `MutableState` is the consistent choice. The star projection `MutableState<*>` would also fit reads, but it rules out assignments, so I'll use `Any?` everywhere.

The `M0_2` import goes away, and the `MutableState` import is added. The other `androidx.compose.runtime` imports, like `J0_2` and `P0_2`, stay. The same replacement applies across the other dispatcher files. In one of them, a read-only `y_2` holder becomes `State<Any?>`. These are unchecked generic casts, so they compile with warnings and only fail at runtime if the object isn't a `MutableState`. A test should confirm that the cursor/selection rect still draws when either flag is true. It should also confirm that the highlight shape is computed only when the layout's input text matches `slotStateProvider.text`.